The dependency-injection module still registers several singletons under class types that have since been renamed or moved: the tickets, transit, travel-token and favourites services, the tickets initializer, the travel-token sync scheduler, and the executor holder import. Code that now asks the container for the current types cannot find them, so resolution fails at startup or on first use. Each existing definition should be registered under its current type, with the same factory slot, scope qualifier and eager-creation behaviour as before, so every consumer resolves the same instances it did before the renames.

Right now this module builds its singletons by pairing a `SingleDefinition(component, n)` lambda slot with a `BeanDefinition` keyed on a class. The keys are `TicketsService` for slot 1, `TicketsInitializer` for slot 2, `TransitService` for slot 5, `PelmeTorService` for slot 14, `PelmeTorSyncScheduler` for slot 15 and `FavouritesService` for slot 22. It also imports `ExecutorHolder` from `executors`. Each factory goes through `AgencyUtils.createSingleFactory` with `noSecondaryTypes`, so the class key is the only type it can be looked up by.

These types have been moved or renamed elsewhere, and consumers now ask for `TicketApi`, `RoutesApi`, `TokenApi`, `FavouritesApi`, `RouteRepositoryImpl` and `TravelTokensConfig`. `ExecutorHolder` now lives under `cache`. The same sweep shows up in neighbouring files: `AlertRepository` and `IconManager` move into `app.*` packages, and the Retrofit-created `BillingService` becomes `PurchaseService` in `SingleDefinition`. Since Koin resolves by the exact class key, any lookup for a new type against an old registration fails with a missing-definition error.

The smallest correct fix is to change only the class literal in each `BeanDefinition` and update the imports. The slot numbers, `scopeQualifier`, `kind`, the `createdAtStart` branches and the `ApiCallbackHelpers.configureDefinition` calls stay as they are. The code offers another option: pass the new types as secondary types next to the old keys. I'm not doing that. It would keep the stale imports alive, and it leaves two names for one singleton, which makes it harder to notice when someone still depends on the old one. A clean swap means every leftover reference to an old type fails to compile, which is what I want.

The two eager definitions need the most care. The slot-2 initializer and the slot-15 scheduler are both marked "Always created at start", so a mismatch there breaks startup, not some later screen. The new key for slot 2 is `RouteRepositoryImpl`, and I don't add an import for it here. It is probably already imported further up or resolvable by the same name, but I still need to check that so it doesn't silently bind to the wrong class. I also need to confirm that `SingleDefinition` slots 2 and 15 actually produce instances of `RouteRepositoryImpl` and `TravelTokensConfig`. The same goes for slots 1, 5, 14 and 22 and their API interfaces. If a slot returns an unrelated type, a consumer would hit a class-cast failure when it injects the value.

Outside this module, any `get<...>()` or `inject` calls that still name the old types need updating. `SingleDefinition` must agree on what each index returns; its Retrofit slot 10 already switches to `PurchaseService`. Stale imports of `executors.ExecutorHolder` anywhere else should move to `cache.ExecutorHolder`. I also need to check that nothing else registers `TicketApi`, `RoutesApi`, `TokenApi` or `FavouritesApi`. A second definition under the same key would either override this one or trip Koin's duplicate-definition check, depending on configuration.

A test should start the container with this module and resolve each of the six new types. It should assert that the result is non-null, and that resolving the same type twice in the same scope returns the same instance. It should also confirm that the two always-created-at-start definitions are instantiated during startup without errors. A Koin module-verification check over the whole graph would catch any consumer still asking for a removed type.